The test host finds views by names like "someId#2", but that only works when the view has a resource id. Some edit fields have no id, so tests cannot reach or type into them. Tests need a way to pick the nth visible edit field on screen.

Right now a name matching the pattern of text, a '#', then digits is split at the last '#'. The prefix is resolved with getIdentifier as an "id" resource. collect then walks the tree from root() and gathers every visible view whose getId equals that id, and the nth one is returned, counting from 1. A field with no id can't be addressed this way. getIdentifier on an unknown name probably gives 0. Also, views without an id report a sentinel from getId rather than 0, so passing 0 would match nothing useful.

I'll reserve the prefix "field" to mean "any visible EditText". When the name is "field#n" I skip the resource lookup and pass 0. In collect, id 0 means the test is instanceof EditText instead of comparing ids. Using 0 as the marker is cheap because no real resource id is 0. The catch is that a real id resource named "field" would be shadowed, which is worth checking. The order of "field#n" follows the depth-first walk, and hidden fields are skipped, just as for real ids. Out-of-range n, including 0, still throws "no view ...". A test should type into "field#1" and "field#2" on a screen whose inputs have no ids, and confirm that an out-of-range n is rejected.